The serializable data classes in this package, AnimationFile among them, depend on two helpers with unclear names. `y65.d` does null-tolerant equality inside `equals`. `gr2` is the marker parameter on the default-argument constructor overloads and on the `Companion` constructors. A reader cannot tell what these names mean without tracing them. The classes should instead use the Kotlin runtime's own equality helper and default-constructor marker type, so the code reads clearly and lines up with the standard library. The change must not alter what `equals` returns or which defaults the mask-based constructors pick.

AnimationFile's `equals` casts the other object and compares each reference field with `y65.d`: animationUrl, compressUrl, compressPass, voiceUrl, version, type and extraValue. `showMode` is compared with `!=`. The `Companion` constructor and the overload that takes `String`s, an `int` mask and a trailing marker both take a `gr2` parameter. That parameter is never read; it only keeps the overload's signature apart. `y65.d` presumably does the same null-safe check as `Intrinsics.areEqual`. That is the assumption I'm working from, and I still need to check `y65` to confirm it, because `equals` semantics must not change.

I'm replacing these two names with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, both from the Kotlin runtime. I'm not defining a local alias or keeping a wrapper class, because the point is for the code to read like ordinary Kotlin-on-JVM output. Adding the imports covers the resolution. I leave the mask logic alone. The comment says its bit positions must match the serializer constructor's, and this change does not touch bit meanings.

Changing the marker type changes a constructor signature, so every call site that passes a `gr2` (usually `null`) has to be updated in the same sweep. Likely callers are `new AnimationFile(..., mask, null)`, `Companion` instantiation, and nested defaults such as `new PacketExtra(null, null, null, null, 15, null)`. A bare `null` still resolves unambiguously after the change. Explicitly typed `gr2` arguments or casts will not, and I'll search for them. CreatePayResult, ChatLiveState, ServantConfig, StReceivePacket, BigBonusPayload and MonsterRecordItemDto get the same treatment. Once nothing references `y65` or `gr2`, they can probably be retired. Tests should check that `equals` treats null fields as equal to null and not equal to non-null, that differing `showMode` values make objects unequal, and that each mask bit on the overload still picks the default.